The task list screen loads its data through a pipeline in TaskViewModel.loadTasks whose calls (w_2, .s, .f, .i, .p, .l, .w, .c) have unclear names. Neither the order of state updates nor the error handling can be read from the code. The error handler also returns its result through an unchecked cast. The wanted outcome is a loading pipeline that reads as plain RxJava 3 with lifecycle-bound disposal. Its behaviour should stay as documented: a loading state, then a non-loading state, then the mapped sections and task count, with errors posted to the UI.

Today loadTasks starts from a single Unit, switches to a background scheduler, and posts a loading state. It then flat-maps into the task-list request with two error mappers, maps the response through ResponseMapper, and posts a non-loading state. It subscribes through something bound to the view model and finally posts sections plus taskCount. TaskLoadErrorHandler is generic over T and R. It casts its input to Throwable, posts the error through owner.outer.uiState, and returns y_2.a cast to R, so nothing checks its type.

I'll rewrite the chain with the real operators: Observable.just(Unit), subscribeOn(Schedulers.io()), doOnNext, flatMap with delayErrors false and maxConcurrency Int.MAX_VALUE, onErrorResumeNext twice, map(ResponseMapper), and to(AutoDispose.autoDisposable(this)) before subscribe. The request moves to taskUseCase.banliaoApi.api.getTasks(), and the first mapper becomes ObservableErrorMapperS2. The handler becomes a Function<Throwable, ObservableSource<TaskResponse>> that takes the view model directly and returns Observable.empty(). ResponseMapper has to implement the RxJava 3 Function for map to accept it. autoDisposable(this) needs TaskViewModel, probably through BaseViewModel, to be a scope provider, and I still need to check that. TaskFragment's wiring also moves to the real adapter and refresh-layout calls.

On error, the handler posts the error state and completes empty. The non-loading doOnNext and the final subscribe then never run, so whatever isLoading the error state carries is what the UI keeps. The final post still dereferences taskCount with !!. A test should pin down the order of the three posts on success. It should also check that a failing request posts exactly one error state and no sections.